The service-message database helper talks to Realm through single-letter calls (S, L, e, b, c, f) that match nothing in Realm's public API as anyone reads or documents it. Nobody can tell at a glance which call opens a transaction, copies objects in, runs a query or deletes results, so maintaining or checking this code is guesswork. The same kind of opaque naming shows up across the database model and the cloud-service layer. I want this helper written against Realm's documented method names, with its behaviour unchanged: save, read all, delete all, look up by code, and read the version.

Today ServiceMessageDBFactory saves a list by calling S on the Realm instance with a Realm.Transaction whose body calls L on the list. It reads everything with where(ServiceMessageModel.class).e(), deletes the results with b() inside another S transaction, and does lookups through query.c("code", code) followed by f(). From the surrounding structure these are a transaction wrapper, copyToRealm, findAll, deleteAllFromRealm, equalTo and findFirst. I name them by their documented API, executeTransaction, copyToRealm, findAll, deleteAllFromRealm, equalTo and findFirst, so the code reads as what it does.

I am not changing the logic. The check that skips the delete transaction when getAllMessages gives null or an empty result stays in place. The raw RealmQuery and the casts to ServiceMessageModel stay. The "code" field string stays, and so does the NULLVERSIONCODE fallback when findFirst finds nothing. Rewriting to typed queries or async transactions would be a separate change with its own risk.

This only compiles against a Realm library that exposes these names, so the rest of the project has to move with it. ServiceMessageModel must implement the generated proxy interface under its real name and call realm$injectObjectContext. The RxJava users in CloudService and CloudServiceImpl need Observable, map/Function, observeOn and subscribeOn instead of their opaque names. Other callers probably need the same treatment and still need a look. A test should save a couple of ServiceMessageModel rows and then confirm four things: getServiceMessageModel finds the right one by code, getCurrentVersionCode returns the first model's value, deleteAllServiceMessages empties the table, and an empty table gives NULLVERSIONCODE.